When the offline integration database can't be reached, the methods in ConexaoIntegracaoOffline that create a Statement or PreparedStatement crash with a NullPointerException. Callers should instead get the same failure result the SQLException path already gives, so the application keeps running when offline.

Both statement helpers in ConexaoIntegracaoOffline follow the same pattern. If connection is null they call getInstancia(), then call createStatement or prepareStatement on connection with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The catch block only handles SQLException and records it in ultimoErro. If getInstancia() returns null, which probably happens when it cannot open the connection, the next call throws a NullPointerException. That exception escapes the catch, so the caller gets an unchecked exception instead of the failure result the SQLException path gives.

The fix is to check connection again after getInstancia() and return null when it is still null. I could instead widen the catch to RuntimeException, but that would also hide real bugs. What each method returns after the catch when a SQLException occurs still needs a look, so the two failure paths should be compared. Callers probably already handle a null statement, but I should confirm that.

A test should make getInstancia() fail and assert that both methods return null without throwing.